The order model's fields and accessors have been renamed to a client-oriented vocabulary, for example client name, client address, client phone, type, expire-in and created-at. The order list adapter still calls the old names, so it no longer compiles. That leaves the main order list unable to build.

The list rows should show the same information as before. Pickup orders show the customer name in the address slot, and other orders show the address. Search matches stay highlighted, and the phone number is still matched ignoring whitespace. Pending orders still count down or time out against their expiry window.

The row binding in `OrderAdapter` still reads the order through `getOrderNumber`, `getOrderType`, `getCustomerName`, `getAddress`, `getPhoneNumber`, `getOrderSource`, `isFirstTime`, `getOrderDetails`, `getCreatedDate` and `getTimeoutSeconds`. The related screens are moving to the new model names at the same time. `AcceptRejectActivity`, `OrderFilter` and `Utils` now use `getId`, `getClientName`, `getClientPhone`, `getClientAddress`, `getCreatedAt`, `getExpireIn` and `getIsRead`. So this adapter is the piece still tied to the old names.

I could add old-name aliases on `Order` to keep this file untouched. I'd rather move the adapter onto the same accessors the filter and the accept/reject screen use. That way one vocabulary exists for the model, and the highlighting here and the matching in `OrderFilter` read the same fields. This matters most for the phone: the filter strips whitespace from `getClientPhone`, and `highlightMatch` is called with its whitespace-ignoring flag on that same value.

Two calls are more than renames. `updateAppearance` now receives `getIsRead()` together with `getType()` instead of the order source. The details call is replaced by `setTimeValue(getTotalPrice())`. I still need to check that the item view's signatures accept a boolean and a price here, and that the row renders them sensibly. The name `setTimeValue` taking a price is unclear to me and deserves a look. The first-time flag now comes from `getIsFirstTime`.

The pending-timer logic keeps its shape. The elapsed time is now minus `getCreatedAt()`, and the duration is `getExpireIn()` cast to long before multiplying by 1000, which matches the `1000L` arithmetic in `Utils`. An elapsed time of zero or less, or one not below the duration, still falls into the timed-out path.

Tests should pin down the following:
- a pickup order shows the client name and any other type shows the client address, both with highlighting;
- a phone search with spaces still highlights;
- a pending order created 30 s ago with a 120 s expiry gives a 90 000 ms timer;
- one past its expiry times out.